After the server rejects an uploaded face, the face-auth screen shows its retry views, but tapping next to try again does nothing: camera frames never reach the face SDK again. Users must be able to retry face verification after a rejection and succeed once the server accepts, without leaving and reopening the screen.

In onPreviewFrame, every frame returns early while mIsCompletion is true. Per its comment, a successful result sets that flag, probably the SDK's liveness OK that leads to the upload. The authResult observer handles true by toasting and finishing. On false it stops the preview and shows cloverView and next, but it never clears mIsCompletion. So after a rejection, a new preview started with next still has every frame dropped, and the retry is dead. The fix is to set mIsCompletion back to false in that failure branch, before stopPreview. Clearing it when next is tapped would also work, but the rejection is where the state really changes, so I put the reset there. The success path finishes the activity, so the flag can stay set. I also update the onPreviewFrame comment.

FaceAuthViewModel now extends the BaseViewModel in com.draradex.xindaijingli.base, so this activity's import has to point there. A test should cover the sequence: a rejected upload, retry views shown, a second attempt where a frame really reaches the SDK again, then an accepted upload that finishes with the success toast.